The city picker activity does too much in one class. The step-by-step province → city → region selection and other list behaviour is tangled in with file reading, filtering and the side index, which makes it hard to read or test. I want that behaviour to live in small collaborators in the same package, with the activity keeping the state they share. The pick must work exactly as before: same levels, same result code and extras, and the same early return when a city has no regions. Failures to read the address files should still show the error text and close the screen, using the base activity's toast helper.

Today `SelectCityActivity` keeps several of its fields and helpers private. That covers `sideBar`, `characterParser`, the `LEVEL_PROVINCE`/`LEVEL_CITY`/`LEVEL_REGION` tags (4369, 4370, 4371), `showCities` and `filterCities`. Only the activity itself can drive the list. When any of the three address files fails to load, each catch block prints the stack trace, calls `showMessage(getString(R.string.err_reading_file))` and then `finish()`.

I'm moving the item-click flow into its own class in the same package. It checks `currentLevel` against the level tags, fills `cityList` or `regionList` from `cityMap`/`regionMap`, calls `showCities`, and sets the result. Other pieces, such as the search filtering and the side index, probably move out the same way, which is why `filterCities`, `sideBar` and `characterParser` also need to be reachable. I'm dropping `private` to package-private instead of adding getters and setters. The collaborators sit in the same package, and the other extracted handlers and tasks already touch their activity's fields directly, so this keeps one style. The level tags stay instance `final` fields with their current values. The comment says only that they must be distinct, so nothing depends on the numbers.

In the three catch blocks I switch `showMessage` to `showToast`. The other extracted classes already call it on their activities, so it is the helper to use. `finish()` still follows right after, so a read failure still closes the screen. Other screens get the same treatment, for example `SelectVillageActivity` now calls `setTitle3`. Callers of the old helper names elsewhere still need a look.

Edge cases to keep: a city whose region list is empty or missing from `regionMap` must return at once. The region id is the city's pk and the region name is empty. A missing entry in `cityMap` must give an empty list, not a crash. `lastPosition` and the search text reset on each level change. A test should walk province → city → region and check result code 7 and the extras `result_city`, `province_id`, `city_id` and `region_id`. It should also cover a city with no regions, and a forced read error that must show the error string and finish the activity.